When an AdWorker shows an ad it took from the loader pool, the SDK probably refills that position straight away, even when the position's config sets cacheAfterShow to false. That means an extra server request and an extra ad load that nobody asked for. A pooled ad that has been shown should trigger a refill only when the position is configured to refill after show.

In this scenario a TestLoader for "ad-pooled" is already in the pool tracker under "pos-refill". The position config has supportCacheStatus true and cacheAfterShow false. The worker loads, gets its ad from the pool, and shows it. The path that runs after show probably starts a reload of the position without checking cacheAfterShow, so it asks the server for "pos-refill" again and creates another loader. The fix belongs in that post-show cache step: it should look at the position config's cacheAfterShow flag and do nothing when the flag is false. The pool's normal top-up should stay as it is. I still need to check exactly where the show callback starts the refill before I change it.

The test must prove that nothing happens afterwards, so a single check right after show is not enough. After showing, I advance fake time in small steps, 20 rounds of 100 each with short real sleeps, so any delayed refill gets a chance to run. Then I assert two things: requestedPositions contains only the first "pos-refill" request, and AdTestSupport.loaders is empty. I also assert pooled.shown, because otherwise the test could pass just because the worker never took the pooled ad.